Magazine screens have no way to reach the backend through the shared network client, the way comments, bookmarks and other features already do. Listeners need to load a magazine, browse its issues and episodes, and buy a paid issue with cash so it opens.

ApiClient currently exposes services off shared Retrofit instances such as apiLazy and adsLazy. Some are exposed as @JvmStatic lazy vals, such as bbService and prerollApi. Others use a private lazy backing field plus a @JvmStatic getter, such as commentApiLazy and getCommentApi(). There is no entry for MagazineApi, so magazine code would have to build its own Retrofit proxy, which would probably bypass whatever auth and interceptors apiLazy carries. I'll follow the getter pattern used by the comment APIs. I'll add a private magazineApiLazy created from apiLazy, not adsLazy, since this is the main API host. Next to it goes a @JvmStatic getMagazineApi(), so Java callers can use it without reaching through the object's INSTANCE.

The MagazineApi interface itself in app.magazine3 still needs to exist, with getMagazine, getIssues, getEpisodes and createPayment. A Robolectric test should cover the paid flow end to end. Media stays null before payment and is present after createPayment reports isPaid. A listener short on cash should get a 400 HttpException.